The modular view's color model has no way to say "use the standard default color". Components without an explicit color have nothing sensible to fall back to. I want a default color that resolves to the design system's primary text color and reads clearly when logged.

Today Color2 offers resource-backed colors such as ResourceWhite, each wrapping a ColorIds value and overriding toString with a readable name. There are also hex colors produced through Color2.parseHex. Nothing expresses "the default" as its own idea. A caller can only pick a concrete resource like white, a hex color from parseHex, or leave the color null, and none of these says what it means. I could add one more object directly under ResourceColor pointing at ColorIds.textPrimary. Instead I'll put it in its own sealed subclass of ResourceColor. That keeps it usable anywhere a resource color is expected, and callers can still match on the predefined family separately from explicit resource picks. Its toString returns "Default", like the other objects. Because the hierarchy is sealed, exhaustive when branches on Color2 probably need a look.

At the same time I'm moving result handling in the mappers from reading .value to the getOrThrow extension. I'm also importing getOrThrow here, probably for result unwrapping in this file. In VideoMapperImpl the video fields change too: hideGradient becomes isGradientVisible, and color becomes componentBackgroundColor. Tests should pin down that the default's resource id equals ColorIds.textPrimary, that it is a ResourceColor, and that its toString is "Default".